The click listeners that dispatch on a kind value copy their fields into throwaway locals named i and callback, and their constructors take parameters with those same meaningless names. This makes the code hard to follow. It should read plainly, with no change in behavior.

Right now onClick in DismissOrSearchClickListener copies this.kind into a local i and this.target into a local callback, switches on i, and then casts callback. Kind 0 casts it to SearchView and calls clearText. Every other value casts it to BottomSheetDialog and calls dismiss. The constructor takes (callback, i). Neither local adds anything, because both fields are only read. I'll switch on this.kind directly, cast this.target in each branch, and rename the constructor parameters to target and kind to match the fields.

The sibling listeners MultiClickListener and SearchOrQuestionsClickListener have the same pattern, and so does CustomDetailSaveAction's arrayList local. I'll clean those up the same way so they stay consistent. The argument order stays target first, then kind, so callers don't change. A test should confirm that kind 0 still clears the search text and that any other kind still dismisses the dialog.